The save-without-VIP test in the image mosaic activity test clicks "original image" in the save dialog, but that text likely appears more than once in the dialog, for example as the title and as a list entry. The click may land on the wrong view, so no navigation happens and the test fails or flakes. The test should reliably pick the list entry.

Right now the test opens the mosaic, selects `menu_save`, and then calls `clickInDialog` with the `original_image` string. It then expects `next(mosaic)` to be `LoginActivity` when logged out, and `OpenVipActivity` after `signIn()`. The text is probably shared by the dialog title and an option entry, and I suspect `clickInDialog` chooses the view in a way that doesn't reliably reach the clickable list item. That needs checking against its definition. If the wrong view gets the click, no activity starts and the assertions fail.

I'll add a small private helper in this test. It gathers every view showing the text in the latest dialog's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, clicks the first one found, then calls `AppFlow.idle()` so the follow-up intent is queued. The helper assumes the list entry comes first in traversal order, which the comment states. Changing the shared `clickInDialog` could affect other tests, so I keep this local. The test should still check both redirects and that no `.jpg` lands in the image dir.